In the binder proxy classes, the outgoing parcel is named `in` and the incoming one `out`. That is backwards from the caller's point of view and from the usual Android naming for `transact`. Anyone reading the marshalling code, or checking it against the service side, can easily get confused. The goal is a pure naming cleanup that leaves behavior unchanged.

In `getDetectorDelegate`, the proxy obtains two parcels. It writes the interface token into the one called `in` and calls `transact(1, in, out, 0)`. It then calls `readException` and `readStrongBinder` on `out`, and recycles both in `finally`. So `in` is really the request sent to the remote side, and `out` is the reply we read back. The names describe the service's view, not the caller's. That makes it look as if we write into the reply. I am renaming them to `data` and `reply`, which match the parameter names of `IBinder.transact`. This is not a new abstraction or shared helper, because I want each method to stay a readable, self-contained transaction.

Nothing else changes: the same transaction code, flags 0, the same order of writes and reads, and the same `finally` recycling. The same rename is needed in every proxy method, such as `initialize`, `destroy` and `detectFaces` in RemoteFaceDetectorDelegate, and probably in other proxies too, so the naming stays consistent. I also need to make sure no stray `in` or `out` is left behind. Tests should confirm that the existing round-trips still produce identical parcels and results. No new behavior needs to be pinned down.